The pixelate test screen is hard to read and easy to break. The pixelated image view's property is misspelled, the two values computed in `pixelate` have meaningless names that hide which one is the cell size and which is the radius, and `onActivityResult` compares against a bare number instead of the image picker's own request code. If the picker's code ever changes, picked images would silently stop loading. I want the screen cleaned up so the names say what they mean and the result check follows the picker, with no change in behaviour.

Today `pixelate` computes `factor1` as the height-over-`maxSize` quotient times `lowFactor`, and `factor2` as the same quotient times `highFactor`. If the two are equal, it bumps `factor2` by 2. It then passes `factor1` to `setCellSize` and `factor2` to `setRadius`. Only the builder calls reveal what each value is, so I rename them `cellSize` and `radius`. The arithmetic, the equality check and the +2 stay exactly as they are. Because the division is on integers, the two products can also collide when the quotient rounds down to zero, not only at height 0 as the comment says. I leave that logic alone here, since this is a naming cleanup and not a behaviour change.

The view property `imPiexlate` becomes `imPixelate`. It is used in three places: its declaration, `onPixelateClick` and the long-click wiring in setup. All three must change together or the file won't compile. The layout id `R.id.im_piexlate` keeps its misspelling. Renaming it would mean touching the layout XML as well, and I'm not doing that now, so the `findViewById` lookup still uses the old id.

For the result handling, `onActivityResult` checks `requestCode == 199`. The select button probably launches the picker through `ImagePicker`, so comparing against `ImagePicker.REQUEST_CODE` keeps the check tied to whatever code the picker really uses. I still need to confirm that constant exists and currently equals 199. Otherwise this quietly changes which results are accepted. The null-data and null-URI guards stay the same. A test should pick an image and check that it appears in `imSelect`, that other request codes leave the selection untouched, and that pixelating still yields the same cell size and radius as before, including the equal-products case where the radius gets +2.